The 3D home viewer does not cover the first-time guide for bird's-eye view. When a user first switches the camera to bird's-eye mode, the guide pages should appear over the viewer and hide the main panel controls, such as the goods button. The control on the last guide page should close the guide and bring the main panel back. Nothing currently pins this flow down, so a regression could leave a user stuck behind the guide or never see it. I want that behaviour covered next to the existing tests for this activity.

The existing tests for C3DHomeShowActivity already show the setup pattern. They sign in through UiWait.signIn, null out Analytics.analyticsHandler by reflection, and build a SchemeBean. They route it through C3DJumpUtils.schemeTo3D from a plain Activity, then build the activity from the intent that was started. After that they drive the renderer callbacks directly: onSurfaceCreated, then C3DHomeLoadBeginHandler and C3DHomeLoadOverHandler. I reuse that setup and use a fresh account and scheme guid. That way, any "guide already shown" flag saved per user or per scheme by earlier tests probably won't suppress the first-time guide. I still need to check where that flag is stored.

To trigger the guide, I call C3DHomeRenderer.C3DHomeCameraModeChangedHandler(1), which I take to be the bird's-eye mode. I idle the main looper because the handler probably posts to the UI thread. I then assert that the view c3dhome_guide_viewpager is shown and that c3dhome_btn_goods is not, which captures "over the main panel". Checking isShown rather than the view's own visibility also catches a hidden ancestor.

To close the guide, I jump the ViewPager to its last page using getAdapter().getCount() - 1 rather than a hard-coded index, so adding guide pages won't break the test. I then click c3dhome_guide_last_next. After the click, the guide must not be shown and the goods button must be visible again. I don't idle after the click, so the test assumes the close happens synchronously. If it is posted instead, I'll need to add an idle.

The test needs a static import of assertFalse and an import of android.support.v4.view.ViewPager. No production code should need to change unless this test exposes a gap. The test only covers the first switch; a follow-up test could check that a second switch does not show the guide again.